Kotlin callers and code written in the Kotlin object convention expect to reach the singleton interactions DeparturesSelected, ArrivalsSelected and ShowStationSearch through an upper-case INSTANCE field. Today only the lower-case `instance` exists, so those call sites fail to compile. Both spellings should work.

Each of the three singleton subclasses of ViewInteraction exposes its one object through a public static final field named `instance`, built with a private constructor that passes null to super. Code following the Kotlin object convention refers to `INSTANCE`, and nothing here answers to that name. Elsewhere, ConnectionListAdapter is switching from ConnectionViewHolder.INSTANCE to ConnectionViewHolder.Companion, so the naming of these singleton accessors is probably being aligned across the project.

I could rename `instance` outright, but existing Java callers probably still use the lower-case name, so I add an INSTANCE field that aliases the same object. This keeps identity checks and `==` comparisons true, and it needs no new object or serialization changes. ViewInteraction implements Serializable, though, so whether deserialized copies stay the same object still needs a look. Callers should be checked for which name they use. A test should confirm that INSTANCE and `instance` are the same reference for all three classes.